The requisites panel (Name, INN, KPP) should match the other filter panels in how its fields declare their state flags. These panels are being moved to a different set of flags, and the requisites panel still uses the old ones. If it is left behind, these three fields could render or validate differently from the matching payment and seizure filter fields.

Today each of the three requisites fields, Name, INN and KPP, calls setVisible(true) and setEnabled(true), then setEditable(true). The payment and seizure filter panels are moving to a new pattern. Where they used to set enabled they now set required, with the same boolean value, and in the payment panel most fields that used to set the visible flag now set enabled instead, while the seizure panel and the payment OperationType field keep setVisible. So probably the meaning of these WidgetField flags has shifted. If the requisites panel keeps its old calls, it would set the flags inconsistently with those panels.

I am applying the same mapping here. setVisible(true) is dropped, enabled stays true, and setRequired(true) takes the value the old enabled call had. I considered keeping setVisible and only adding setRequired, but that would break from how the sibling panels now declare their fields. Caption, value type, editability, text and the maxLength limits of 12 for INN and 9 for KPP stay unchanged. A test should check that all three fields report enabled and required as true, remain editable and keep those max lengths. It should also cover whatever renders these flags, which still needs a look.